The AI assistant page has no way to pick a document template. The input row offers only "添加", so users cannot start a common document type, such as a construction plan or an inspection lot, with one tap. They also cannot choose one of their personal templates or the linked project's templates for a given log type, reach template management, or clear a choice they have made. Please add a template picker to the assistant input. It should show the current choice, filter by log type, and explain why a list is empty. That way, generating documents from templates is possible from the chat itself.

Today the bottom row of ZhujAiV2 holds the "添加" link, the question field and the send/stop button, and the only overlay sheet is the attachment one driven by showAttach. The screen already carries a selectedTemplate state and a linkedProject, and it receives a templateLogType parameter, but nothing on the page lets the user set the template. A selected template therefore has no entry point in the chat. I want a second link next to "添加" that reads "我的模板", or the chosen template's name once one is picked, and opens a bottom sheet built the same way as the attachment sheet: a dimmed full-screen Box that closes on tap, with a rounded card Column anchored to the bottom.

The sheet needs its own state. I add showTemplates, a mutable templateLogType seeded from the parameter (blank falls back to "CONSTRUCTION"), and two lists for personal and project templates. Loading goes into a LaunchedEffect keyed on the sheet's visibility, the log type and the linked project's id. It returns early when the sheet is closed, so nothing is fetched in the background. Personal templates come from aiV2().listTemplates with scope "PERSONAL". Project templates come from listProjectTemplates, and they are only requested when a project is linked and the log type is a real one. "UNCLASSIFIED" maps to a null log type filter. To parse both responses I reuse templatesOf from the templates page rather than duplicating the JSON handling. That means widening it from private to internal there.

The sheet body goes into its own composable, AiV2TemplateSheet, to keep ZhujAiV2 readable, plus a small AiV2TemplateChoices that renders a list or its empty text. The sheet has several parts:
- Five document types, each with a glyph. Tapping one closes the sheet and always overwrites the draft with "帮我写一份" plus the label.
- The log type chips through ProjectChips.
- A "我的模板" header with a "管理" link that opens zhuj_ai_templates, passing projectId, logType and from=ai.
- A "项目模板" header showing the linked project's name.
- A "不使用模板" action, shown only when something is selected.

Choosing a template differs from choosing a document type on purpose: it only fills the draft ("请按「name」模板帮我生成文档") when the draft is blank, so typed text isn't lost.

There are a few edge cases. Switching the log type must drop a selected template whose logType doesn't match, and "UNCLASSIFIED" should match a template with no log type. The project list's empty text depends on the reason: no linked project, the unclassified type (project templates need a concrete log type), or simply none of that type. Taps inside the card must not fall through to the dismissing backdrop, so the card gets an empty clickable. After the state changes from the log type chips, a template choice or "不使用模板" within the sheet, I launch paintJalderelFrame so the frame repaints, in the same way the page handles repainting elsewhere.

I considered putting the document types and templates into the existing attachment sheet. But they are a different concern, and the link label needs to reflect the selection, so a separate sheet is clearer. I also considered loading templates once on page appear. That would go stale when the log type or project changes, so keying the effect on those values is better.

A test should pin down the main path. After a personal CONSTRUCTION template is posted, tapping "我的模板" lists it. Tapping it fills the blank draft with the template prompt. Sending without a linked project then surfaces the message that template generation needs a project first. That last check relies on the existing send path, which I should double-check still produces that text.